The tests never exercise the app's Google Play side. On the in-app review, they only cover a low rating with written feedback. Nothing checks that a top rating reaches Play's review flow. On updates, the start tests only confirm that a device without the Play Store asks for no update. That leaves the flexible update path unchecked: offer, accept, download, then install. Both Play flows should run for real in the JVM tests and the walk-through launcher. Then a five-star rating and an offered update are verified end to end and can be walked by hand.

Today HomeJobsTest signs in, waits for "Rate us", taps two stars, types "Too slow" and submits. It then reads the stored review's feedback with asString. StartTest calls checkForAppUpdate on a signed-out activity and asserts that no IntentSender request was made. So neither test can tell whether the app actually talks to Play. The factories AppUpdateManagerFactory and ReviewManagerFactory reach for a Play Store that is not there. The only observable outcome is "nothing happened", which is also what a broken call would produce.

Play's own libraries ship FakeAppUpdateManager and FakeReviewManager, so I want the app's factories to hand those out through Robolectric shadows. A shared object keeps one pair of fakes per application instance, and each test gets a new application. It wraps each fake in a proxy that records startUpdateFlowForResult (with FLEXIBLE or IMMEDIATE), completeUpdate and launchReviewFlow. A refusal or a failed task is recorded too. Tests then assert on that recorded list instead of on intents.

Mocking the factories with a mocking library is the obvious alternative. I prefer it less: the fakes model Play's dialog and download states, which a mock would have to script by hand. HomeJobsTest, StartTest and the Launcher all take the shadows in their @Config.

In HomeJobsTest I add a five-star case. It taps the fifth star with no text, submits, waits for a stored rating of "5" and expects exactly launchReviewFlow. A review without a comment stores a null feedback, and asString on a JSON null would throw while the existing test polls the stored reviews. So that comparison should be made against a JsonPrimitive instead.

StartTest's update test should first show that nothing is asked when no update is offered. It then makes a newer version available and restarts the app, since the check runs at start. It should expect one FLEXIBLE flow with the confirmation dialog visible. After the user accepts, completeUpdate must not be called yet. Only after the download completes and the app resumes should completeUpdate appear, along with the install splash. The Launcher gets "update" and "download" steps for people walking this path by hand.